The catalog tab error handlers still report errors through the old error-event API, with its level and report types, from the former core errors package. That API has been moved and renamed. The handlers need to use the new one so they compile, while still showing the error to the user at the displayed severity.

Right now ProjectErrorHandler is an RxJava Consumer<Throwable>. It imports ErrorLevel and ErrorReport as nested members of ErrorEvent in the old core errors package. On accept it builds ErrorReport(ErrorLevel.DISPLAYED, error) and passes it to parent.manager.activity!!.showError. The error model now lives under app.base.shared.model.logic.errors, where ErrorEvent has Report and Severity. So I import ErrorEvent itself and write ErrorEvent.Report(ErrorEvent.Severity.DISPLAYED, error). Qualifying through the outer type makes the new names easy to read. I could alias the nested types to keep the old short names, but that would only hide the rename.

The behaviour stays the same. It uses the same DISPLAYED severity, the same throwable and the same showError call, and the non-null assertion on activity is kept. PreparationErrorHandler needs the identical edit. Other users of the old package probably need it too, and a search should confirm that none are left. I should also check that showError accepts the new Report type. A simple test can feed a throwable to accept and check that showError receives a Report with DISPLAYED severity and the same error.